SelectorAdapter resolves its fixed noColor button color through an unreadable, oddly named helper call (b.h.c.a_2.b). Nobody can tell what that call does. The color should be looked up through the standard, readable AndroidX API so the adapter is easy to understand and maintain, with the same behavior as today.

In SelectorAdapter, each button gets the background color as its text color. Its fixed color starts as R.color.noColor, and onBindViewHolder then sets colors per state. That noColor value is fetched through b.h.c.a_2.b(activity, R.color.noColor). The name is unclear, but the arguments are a context and a color resource id, which is the signature of ContextCompat.getColor. So I'll call ContextCompat.getColor directly and import androidx.core.content.ContextCompat. The same pattern sits in DateRangeAdapter, ChooseDateRangeActivity and EnterActivity, and I'm replacing it there too so the codebase resolves this color one way.

This should not change behavior. The call returns the resolved color int that AppHelper.applyFixedColor already expects. I'm not adding a wrapper in AppHelper, because the standard call is already short and widely known. A test should check that a freshly created button holder gets the noColor resource value as its fixed color before binding.